The default branch of FeatureProviderSwitch builds a DiscountPriceState from a content state, a shorts-detail use case and two favorite-artist use cases. Those arguments are shorts and artist-link dependencies, not discount pricing. ShortsViewModel receives this object under the wrong type. The switch should hand the shorts player its proper use-case bundle, and DiscountPriceState should be left to pricing code.

Today, index 2 and every unmatched index in FeatureProviderSwitch, negative ones included, fall into the default case. That case builds a DiscountPriceState from a ContentState, a GetShortsDetailUseCase, a FavoriteArtistUseCase and a FavoriteArtistCompletableUseCase. ShortsPlayerViewModelFactory then casts the result of get() to DiscountPriceState and passes it to ShortsViewModel. The argument list shows the object is really the bundle of shorts and artist-link use cases. Naming it as a price state is misleading, and it ties the shorts feature to the price package. Meanwhile, the real DiscountPriceState is imported from several different packages across the pricing files.

The default case should build the shorts bundle, usecases.ArtistLinkUseCases, with the same four providers in the same order and the same casts, so behaviour is unchanged. ShortsPlayerViewModelFactory has to cast to ArtistLinkUseCases, and ShortsViewModel's constructor probably needs the same type change. That needs a look. The pricing files should import DiscountPriceState from one package consistently. The old price.DiscountPriceState import here also needs replacing. A test should check that index 2 and a negative index both return an ArtistLinkUseCases wired from the four providers, and that the view-model factory's cast succeeds.